When a computer-controlled side takes its turn, the dice stays tappable. The automatic roll fires after a short delay, and before that only the moving side's indicator is locked. That indicator is not what a person taps to roll, so a human can still tap the dice during a bot's turn and roll out of turn or roll twice. During automated turns the dice should be locked, so the only roll is the automatic one. Refreshing the turn display between turns should also go through the board screen's turn-state update rather than the old display hook.

In each automated branch of TurnManager, refreshDice runs and then a 0.9-second delayed action is queued on GameScreen.highlightActor. That action sets one player group's indicator to Touchable.disabled and then calls GameScreen.rollDice. Which group gets locked varies by branch (playerTwoGroup, playerThreeGroup or playerFourGroup), following the odd seat mapping in which currentPlayer 2 maps to playerThreeGroup and 3 maps to playerTwoGroup. None of these locks touch the dice itself. So what lets a human start a roll during a bot's turn is GameScreen.diceImage, and it stays live until rollDice runs.

My fix is to lock GameScreen.diceImage in every one of these runnables, right before rollDice. That is a single shared actor, so I no longer need per-branch group picking, and the seat-mapping mistakes can't creep in here. I won't try to freeze pieces from this spot, because the new TurnController already handles per-side piece taps through lockSidesBut. The dice then has to be made touchable again when a human side's turn comes round. That probably happens in rollDice, advanceTurn or the turn-state update, but I still need to check it, or the human gets stuck. refreshDice keeps its 1 to 4 guard on currentPlayer, but it will call BoardScreen.updateTurnState instead of TurnDisplay.update. I need to confirm that updateTurnState exists and covers whatever TurnDisplay.update used to refresh.

A test should run an automated turn past the 0.9-second delay and check that diceImage is untouchable and that a tap on it produces no extra roll. On the next human turn, the dice should take taps again. Each automated branch should be covered, so that no path still leaves the dice live.